The JSON serializer module's definition classes refer to libraries through short, unclear aliases such as k_2, p_2, j_2 and n.a.b.m.a. These are hard to read and do not line up with the real Kotlin and Koin types. The JsonSerializer definition should use the actual Kotlin runtime and Koin APIs and keep its current behaviour.

Today JsonSerializerDefinition extends k_2 and implements p_2 with type arguments a and n.a.b.j.a. Its invoke null-checks both arguments through j_2.d and then returns a new JsonSerializer built with the no-argument constructor. That constructor gives the shared default configuration. The aliases hide what these types are. From how they are used, they are probably a Lambda base class, a two-argument function interface, a null-check helper, and the Koin scope and parameter holder. The sibling JsonSerializerBuilderDefinition is being moved to Function2<Scope, ParametersHolder, …>, and it and JsonModuleDeclaration to Lambda and Intrinsics.checkNotNullParameter, so this class has to match. JsonModuleDeclaration hands JsonSerializerDefinition.INSTANCE to a BeanDefinition.

My plan is to keep the same shape, with the singleton INSTANCE, the two "$receiver" and "it" checks, and the plain new JsonSerializer(). I only replace the imports and signatures, and I do not touch the logic. A test should resolve JsonSerializer from the module and check two things: it is one shared instance, since the kind is Singleton, and it uses the default date format and naming policy.